The share screen turns the JSON "align" value into a text alignment by comparing it against the bare numbers 3, 17 and 5. The comment says 17 means centre-horizontal, which is wrong. The mapping should read clearly and correctly, with no change in behaviour.

In ShareActivity, the code reads "align" from the JSON and checks it against the literals 3, 17 and 5. These map to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, and any other value leaves textAlign null. The comment calls these the Gravity constants LEFT, CENTER_HORIZONTAL and RIGHT. In Android, LEFT is 3 and RIGHT is 5, but 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. CENTER_HORIZONTAL alone is 1. So the code is right, but its documentation is misleading. Anyone who "fixes" the code to match the comment would break centred text.

I'll compare against Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT directly and import android.view.Gravity. That way the values speak for themselves, and the comment only needs to name CENTER and restate that other values leave textAlign null. I'm not switching to CENTER_HORIZONTAL, because whatever writes the JSON probably sends 17, and changing it would silently drop centring. A test should confirm that 3, 17 and 5 still give normal, centre and opposite alignment, and that a value like 1 still leaves textAlign null.